In the final report screen, the witness and IO sections of the generated report can show the wrong people or fail outright. Once the report is saved, the witness list keeps only the ticked witnesses, but the table still shows every witness. Any later generation or re-save then matches table rows to the wrong witnesses, or runs past the end of the list. For NCR cases, the IO section reads the FIR IO list even though the table shows NCR officers. Ticked rows should always map to the witnesses the table displays, and IO rows to the list they came from.

The witness table is filled once in the constructor, from `finalFormBaseDto.getWitnessList()`, with a Boolean tick in column 1. Two places later match rows back to DTOs by index.

- **Save path:** it walks the table rows, takes `finalFormBaseDto.getWitnessList().get(i)` for each ticked row, and then calls `setWitnessList` with only the ticked entries.
- **Report generation:** it does the same index lookup into `getWitnessList()`.

The trouble is that the save path changes the list the index refers to. After one save with some rows unticked, the DTO list is shorter than the table. Row i now points at a different witness, or past the end of the list. A second save, or generating the report after a save, picks the wrong person or throws an index error.

The cleanest fix is to hold on to the list the table was built from, in a `witnessTableList` field, and index into that in both places.

I considered rebuilding the table after each save, or keeping the full list on the DTO and storing the selection in a separate field. Rebuilding the table would drop rows the user may want to tick again. A separate selection field would change what gets persisted. Keeping a private reference keeps the row-to-DTO mapping fixed for the life of the screen and leaves the saved data unchanged.

This relies on `setWitnessList` receiving a fresh `ArrayList` and not changing the original list in place. That is true in the save path. I still need to check that nothing else in the project clears or edits the DTO's witness list in place. I also need to check whether any other code repopulates `witnessTable`. If it does, it must update the field too. As far as I can tell, the constructor is the only place that fills it.

The empty-table case is unchanged: the list is left alone. When the table has rows, the saved list becomes the ticked subset.

The IO section of report generation has a similar mismatch. It always reads `getIoList().get(i)`, with no selection column. For NCR cases the IO table is probably filled from `getIoListForNCR()`. I should confirm how `ioTable` is populated. If that is right, NCR reports show FIR officers or run out of bounds. I'll choose the list by `isIsFir()` so generation mirrors how the table was filled, and update the comments on both loops to describe the new mapping.

A test should cover four things:

- Load several witnesses, untick a middle one, save, then generate. The witness maps must match exactly the ticked rows, in order.
- Save twice in a row and check the second save gives the same selection and does not throw.
- Tick every row and check nothing changes.
- For a non-FIR case with a populated NCR IO list, check each IO entry in the report comes from that NCR list.